When the OAuth token refresh is refused for good during a session, the app signs the rider out by clearing the session store directly. It skips the rider's normal sign-out: the push token stays registered and the tokens are not revoked. Also, a refusal left over from an earlier session can sign the next rider out as soon as the main screen starts. A forced sign-out should go through the same path as the rider's own sign-out, and a fresh sign-in should stay signed in.

Today LogoutComponent listens to tokenRefreshManager.refreshEvents, takes the first event and calls AuthSessionManager.logout with an empty list on Schedulers.io(). That only clears the session. The push unregistration and token revocations that a normal sign-out does, and that AuthListener.onAuthCancelled probably triggers, never happen. I'll inject the AuthListener in place of the session store. In MainScopeImpl I'll pass this.parent.getAuthListener() instead of casting getRiderIdProvider() to AuthSessionManager, and drop that import. Since the listener probably drives UI navigation back to the welcome screen, I'll observe on AndroidSchedulers.mainThread() before calling it. With that, the ImmutableList and Schedulers imports go.

The second problem is that refreshEvents replays its last value. From hasValue() it looks like a behavior-style subject. After a forced sign-out and a new sign-in, the stale refusal would reach the next main screen immediately and sign that rider out too. When the screen starts I'll skip one item if hasValue() is true, so only a refusal that comes after subscription counts, and still take(1). AutoDispose keeps the subscription bound to the scope. A test should sign in with a refresh token the server refuses, turn on refreshing, and expect the welcome screen. It should also check that the registered push tokens are deleted, then sign in again and confirm the profile screen stays.